The OTP verification screen no longer builds. The shared base activity, the Torlevel dialog helper and the login view model's OTP verification call have all had their API names reworked, and this activity still uses the old ones. It needs to compile against the current APIs while behaving exactly as before. That covers the OTP entry and verification flow, the failure dialog that closes the screen on "Too Many verify retry", the login-cancellation prompt, and the chat-activation failure dialog with its pass and retry choices. The OTP screens sit on the login path, so a broken build blocks every login flow.

Right now the activity supplies its layout by overriding a getLayoutResource() function. It passes the OTP type to the view model's verify call under the name otpType. Its three calls to TorlevelDialogUtils.showTorlevelDialog use the old parameter names: activity, firstButtonTitle, validateFirstValue, secondButtonTitle and validateSecondValue. The sibling screens are moving to the new surface, and the shared pieces now expose different names. The base activity appears to expect a layoutResource property override. The dialog helper takes context, positive, positiveListener, negative and negativeListener. The verify call's parameter is now otpProvider. Nothing in this class's logic is wrong; it just calls names that probably no longer exist.

I am keeping this to a rename and adding no compatibility shims. I could add deprecated overloads to the dialog helper or keep a getLayoutResource() bridge in the base class so this file stays untouched. But several activities are being migrated together, and leaving two spellings of the same API around invites drift. So I override the layoutResource property with R.layout.activity_otp. I pass the existing otpType value as otpProvider; the local field name can stay as it is. I map each dialog argument one-to-one, first button to positive and second button to negative.

The delicate part is the trailing positional false in two of the dialog calls, which comes after named arguments. Kotlin accepts that only if it lands in its own parameter position. That position is probably the cancelable flag right after negativeListener. I need to check that the helper's parameter order still puts it there, or name it explicitly as the SMS screen does with cancelable = false. I also have to keep the listener bodies identical. The error dialog should still finish the activity only when the exception text contains "Too Many verify retry", matched case-insensitively. Cancellation should still call onBackPressed, and the chat-activation dialog should still route pass to onSucceedLogin and retry to authenticateLorreVex. The cancellation dialog passes no cancelable flag and should keep relying on the helper's default.

A test should pin down the button wiring. Tapping the positive button on the failure dialog finishes the screen only for the retry-limit message. The failure and chat-activation dialogs can't be dismissed. The retry button on the chat-activation dialog triggers re-authentication. Beyond that, a clean compile of all the migrated activities is the main check, along with a look at other callers of the dialog helper and the verify call.